The SDK sources don't compile. Throughout the location manager, and in several other classes, code refers to the logger and to small status and type enums by names that don't match any type declared in the project. The location authorization status in particular has no declaration at all, yet `getAuthorizationStatus()` returns it.

The goal is a clean build in which callers can check `BCLocationManager.BCAuthorizationStatus` (AUTHORIZED or NOT_DETERMINED) and internal logging resolves to the SDK's own logger. Location start, stop and permission behaviour should stay as they are today. This matters because nothing else in the SDK can be built, tested or shipped until it compiles.

Today BCLocationManager logs through `BCLog$Log.d` and `BCLog$Log.e`, and it compares against and returns `BCLocationManager$BCAuthorizationStatus.AUTHORIZED` and `NOT_DETERMINED`. A dollar sign is legal in a Java identifier, so these read as references to top-level classes with those exact names. As far as I can tell, no such classes are declared, and I still want to confirm that across the project. BCLog itself declares only `tagFilter`. Nothing in this file declares an authorization status type. The same pattern appears elsewhere: `BCOperation$BCOperationType` in BCPersonApi, `BCBeaconUpdates$BCBeaconAdType` in BCBeaconUpdates, and `BCLog$Log` in BCSharedPreferencesManager. The cause is a naming mismatch rather than a logic bug.

My fix is to make these real nested types and refer to them with dot notation. In this file, that means declaring `public enum BCAuthorizationStatus { AUTHORIZED, NOT_DETERMINED }` inside BCLocationManager. I'll keep the doc note that NOT_DETERMINED also covers a missing service context and a failed permission check. Then I rewrite every `$` reference as `BCLog.Log` or `BCLocationManager.BCAuthorizationStatus`. On the BCLog side, I add a nested static class `Log` with `d`, `i` and `e` taking a format and varargs, which matches how every call site here uses them.

One alternative is to create top-level classes literally named `BCLog$Log` and so on. That would compile, but those names collide conceptually with the binary names the compiler gives nested classes, and they would confuse anyone reading the code. Another is to point the calls at android.util.Log. Its signatures don't take format varargs, though, so every call would need rewriting, and it would bypass the SDK's level and tag handling. Nesting fits the names already in use with the smallest edit. One thing to check in BCLog: inside the nested `Log` class, a bare `Log.w`, `Log.d` or `Log.i` probably resolves to the nested class rather than to the imported android one. Those calls may need fully qualified names.

Behaviour needs care. In the new BCLog.Log, `d`, `i` and `e` have empty bodies. So every debug or error message in this file, including the "%s does not exist." provider message and the exception text in `getAuthorizationStatus`, is silently dropped. Control flow doesn't change. The one direct android `Log.e` for the missing permission in `startUpdatingLocation` is not routed through BCLog, so it keeps going to logcat. `getAuthorizationStatus` keeps its logic: AUTHORIZED if either fine or coarse location is granted on the service context's package, and NOT_DETERMINED on a null service context or any exception. `startUpdatingLocation` still checks permission before the null-context check.

The other classes have to change alongside this one. BCOperation needs a nested `BCOperationType` with the create, delete and get-teams values, and BCBeaconUpdates needs a nested `BCBeaconAdType` that includes the UNKNOWN value. Any remaining `$`-style reference in files I haven't touched yet also needs the same treatment. A search for `$` followed by an uppercase letter across the sources should turn them up.

For tests, the first bar is that the module compiles. Beyond that, `getAuthorizationStatus` should return NOT_DETERMINED with no service context, and AUTHORIZED when only coarse or only fine permission is granted. `startUpdatingLocation` should return false when permission is missing, even with a non-null context, and false for a null context when permission is granted. `stopUpdatingLocation` called before any start should not throw.